When the strength filter panel loads its settings from the strength parameters, it wraps each double value for the spinners with the deprecated `new Double(...)` constructor. This raises deprecation warnings on current Java versions, and the constructor is slated for removal. The count values are also boxed explicitly with `Integer.valueOf(...)`, which is redundant. The code should build cleanly on modern JDKs, and the spinners should still show exactly the same values as before.

The method that pushes saved parameters into the UI sets each spinner through `setValue`. For the six strength spinners it builds a fresh boxed object with `new Double(...)` from the getters such as `getMinTicketNumberStrength()` and `getMaxSegmentCombinationStrength()`. For `spnMinCount` and `spnMaxCount` it calls `Integer.valueOf(...)` on `getMinCount()` and `getMaxCount()`. The `Double` constructor is deprecated for removal, so this is what causes the compiler warnings. The explicit `Integer.valueOf` is harmless but adds noise.

I could switch to `Double.valueOf(...)`, but the simplest fix is to pass the primitive straight to `setValue(Object)` and let autoboxing do the work. Autoboxing a double compiles to `Double.valueOf`, and an int compiles to `Integer.valueOf`, so the runtime types stay the same. That matters because a `SpinnerNumberModel` compares and steps values by their type. The one thing I need to check is the return types of the getters. If they return `double` and `int`, the spinners keep receiving `Double` and `Integer`. If a getter returns some other type, such as a float or a long, the `new Double` call was converting it, and plain autoboxing would give the spinner a different type. That would break the model's arithmetic or comparisons, so I want to confirm those signatures first. The checkbox lines next to these calls need no change.

A test should load parameters with known values into the panel and assert two things about each spinner. Its value should equal the expected number, and it should be an instance of `Double` for the strength spinners and `Integer` for the count spinners.